Items built for each stream in a playlist are wired to the wrong inputs. The first per-item subscription listens to the config-extension source instead of the view model's playlist subject, and the other two use creators that build config and endpoint data rather than the item's program state and program playlist. The selection subject is also passed raw rather than as a subscription. Items should follow playlist changes and selection correctly.

For each stream in the body, the mapper builds three MappingSubscribers with com.bumptech.glide.c_2.D. Today they are ConfigExtCreator over configExtSource, EndpointsCreator over refreshSignal and ConfigCreator over errorSignal. It then passes them, with selectionSubject as is, into StreamProgramItem. The item needs, per position, a mapping from playlist updates keyed by deckPlaylist and index, the program's properties, and the program's playlist. The config and endpoint creators give it none of these, and configExtSource is the wrong stream for the first one. I swap in PlaylistSelector(deckPlaylist, index) over playlistSubject, ProgramPropsFactory(index, deckPlaylist, playlist) over refreshSignal, and ProgramPlaylistFactory(clone, playlist, deckPlaylist) over errorSignal. The argument order stays as each creator takes it.

I wrap selectionSubject in D with an identity function rather than changing StreamProgramItem. The item then gets the same kind of subscriber in that slot as in the others, and the values pass through unchanged. index still counts from 0, so the first stream's creators get 0. The view model must expose playlistSubject, and that still needs a look. A test should check that the item at position n reacts only to playlist updates for its own index, and that selection values reach the item unchanged.